The download managers build their requests and keep subscriptions with throwaway locals. They create a request variable just to pass it on, and a separate disposable that is stored in the map afterwards. I want this tidied to the direct, idiomatic form in GetVdeAppNexusDownloadManager and its siblings, with no change in behaviour.

Right now getVdeAppNexus assigns GetVdeAppNexusRequest(params) to a local only to hand it to loadRequest. The keyed variant subscribes, holds the result in a local disposable, and only afterwards calls disposables.put(key, disposable). The other managers do the same dance, some with put and some with index assignment, so the style is inconsistent. Nothing is broken; it is just noise. I'll inline the request and assign the subscription straight into disposables[key]. Kotlin's index operator on a mutable map is the idiomatic equivalent of put, so I'll prefer it over keeping put. I'll apply it across the sibling managers, including the three GetPoiById paths.

Ordering stays the same. The right-hand side, subscribe, runs before the map store either way. So if a callback fires synchronously and calls cancelRequest(key) before the store, it behaves exactly as it does now. That case is probably rare with observeOn to the main thread. The returned key is unchanged. No new test is needed beyond existing coverage that the key maps to the live disposable and that cancelRequest removes it.